The list adapter's pending-view clearing paths still call the old `ItemChecks` helper. That helper's role is moving to a renamed utility class in the wider refactor. Those paths should reach the current helper so the adapter keeps building and behaves as it does now.

In `clearPendingViews`, `clearPendingFooters` and `clearRecycled`, the adapter takes the first element of `pendingViews` if there is one. It passes that element to `ItemChecks.throwIfNotNull` and then does `throw null`. So any pending entry ends in an exception, and `clearRecycled` only reaches `recycledHolders.clear()` when `pendingViews` is empty. The need here is not a logic fault. It is that the null-check helper is probably being consolidated under `CastChecks` as part of a broader renaming, which the sibling adapter's switch from `lookupName` to `getString`/`get` also reflects.

I'll swap the class reference at all three call sites and leave the surrounding control flow untouched. Redesigning these oddly shaped methods would be a separate concern. I still need to confirm that `CastChecks.throwIfNotNull` accepts an `Object` and has the same semantics, and that no other callers of `ItemChecks` remain. A test should pin down that an empty `pendingViews` lets each method return normally and that `clearRecycled` still empties `recycledHolders`.